The translation download screen, the settings screen, the main screen and the verse screen each carry their own copies of the same literal values. These include the external storage install path and its translations subfolder, the shared-preferences file name and keys, the default translation value, the download base URL and the name of the translation list file, plus text-size defaults and limits. When one copy changes and another is missed, the screens drift apart. Downloads could land somewhere the settings screen never looks, or preferences could be read under a different name. I want every screen to take these values from one shared place without changing any behaviour.

In TransDownloadActivity, `transDir` is built by adding a hard-coded "//Android/data/.../files/trans/" path to the external storage directory. The same string appears again when the downloaded file is renamed into place. The preferences file "QuranIndex", the key "cur_trans" and the default "default" are typed inline. So is the download host prefix, once for single translation files and once with "trans.txt" for the list. SettingsActivity builds the translations folder from its own copy of the path. It reads "trans" and "cur_trans" against "default". MainActivity keeps its own copy of the install root. None of this is wrong today, but nothing holds the copies together. If the folder TransDownloadActivity writes into and the folder SettingsActivity lists from ever differ, downloaded translations stop showing up in settings.

I'm adding one constants class, QiConstants, in the main package. Every activity imports it and uses its names. One option is to put these strings in Android resources. But the values are paths, URLs and preference keys used from plain Java code. Keys like "trans" and "highlightKeywords" probably also appear in preferences.xml, and I would need to check that file so the constant values match it exactly. A Java class with static final fields is the simplest way to get one source of truth. I'm not changing any values, so the names just wrap the current strings. In particular, the install directory must keep its leading "//" and trailing slash, and the trans subdirectory its trailing slash. Callers concatenate them with plain string addition, and the rename target appends `fname` right after the trans directory.

The same work covers MainActivity and VerseActivity. Their text sizes (16 and 12 as defaults, 36 and 32 as upper bounds, step 2) and the verse bundle keys "verse_ref", "verse_arabic" and "verse_detail" become shared names. The zoom logic stays as it is, including its lower bound at the defaults. Whoever puts those verse keys into the bundle should probably use the same constants. I still need to check that caller.

There's little to test, since behaviour should not change. A simple unit test can check that the install path plus the trans directory equals the old trans path string. It can also check that the base URL plus the list file name equals the old list URL, and that the preference name and keys match the previous literals. That would catch a typo made while moving the strings.